When the book screen opens, the top bar, bottom bar and seek bar always appear, even if the reader hid them last time. Reopening the book should restore the navigation bars in whatever shown or hidden state the reader last left them.

In `BookActivity`'s setup code, the bars are forced visible. `Preferences.isBookNavVisible(this)` is called, but its result is thrown away. Then `topBar`, `bottomBar` and `seekBar` are each set visible unconditionally. So the saved preference has no effect, and the comment says as much ("show all nav bars"). The fix is to read the boolean once into a local and pass it to all three `setVisible` calls. That keeps the three bars in step, which matches how they are treated as a group here. I'll also update the comment to say the bars follow the last saved setting.

This only helps if the preference is actually written when the user toggles the bars. That toggle code probably lives elsewhere in the activity or in `Preferences`, and it still needs a look so the stored value reflects the last state.

A test should save the preference as hidden, start the screen, and check that all three bars are hidden. It should do the same for the visible case. It should also cover the default on first launch, whatever `isBookNavVisible` returns when nothing has been saved yet.